UdpLookDeviceActivity still casts items pulled from its adapter's data list to UdpEntity, in both the FTPSendData event handler and the refusal handling. The adapter list is already typed, so these casts are redundant noise. They should go, to match the same cleanup happening in other activities.

In both places, when clickPosition is not -1, the code reads adapter.getData().get(clickPosition) and casts the result to UdpEntity. In the FTPSendData handler it then clears the waiting and refuse flags and calls notifyDataSetChanged. In the refusal path it stores the item in refuseBean and sets refuse to true. The adapter's getData() presumably already returns a list typed to UdpEntity, so the cast adds nothing. That should be confirmed against the adapter's declaration before the casts are dropped. If the adapter were raw or declared with another item type, removing the cast would stop compilation.

No behaviour changes. The same element is fetched, and the -1 guard and the reset of clickPosition to -1 stay as they are. The same cast removal is being done for other typed adapters, for the binding and for jsonString() lookups elsewhere, so this file just follows suit. A test only needs to show that it compiles and that the refuse and waiting flags still update the clicked item.